The send and receive progress dialogs reach their views through binding fields named a, b and c. Nothing says which one is the progress bar, the tips text or the cancel button, so the dialogs are hard to read and easy to get wrong. The views should have descriptive names, and the dialogs should behave exactly as they do now.

In SendProgressDialog, mDataBinding.a is the SeekBar. A touch listener swallows every touch on it, and onCompleteCount calls setMax(total) and setProgress(count) on it. b is the cancel text, which gets cancel_send_text and a click listener that asks for confirmation. c shows send_tips. I want descriptive names: sbProgress, tvCancel and tvTips. Comments explaining what a, b and c mean would be the weaker fix, because every call site would still read as noise.

Binding field names come from the layout ids, so the ids in the progress layout probably need renaming too. ReceiverProgressDialog uses the same DialogProgressStyleBinding and must move to the new names in step, or the build breaks. I am giving the compress screens' layouts the same treatment while I am at it. Behaviour must not change: touches are still consumed, max is still reset on each count, and onSuccess still fires only when total == count. A check should confirm that the project compiles, that both dialogs show the right texts, that the receive cancel button stays INVISIBLE, and that the progress bar cannot be dragged.